The feature-request builder in class W refers to the JSON library through short, unclear names: a type `org.json.c`, a method `x` and an exception `org.json.b`. Volley and JSON code elsewhere in the project has the same problem. Nobody can tell at a glance that this builds a JSONObject or what the catch handles. The code should use the standard, readable `org.json` API names. The keys it sets and its logging on failure must stay exactly as they are today.

Method `a()` in W creates a JSON object and puts a `true` value under each feature key whose boolean field is set. The fields are `a_2` and `b` through `i`. If putting a key fails, it catches the exception, logs it through `ActivityUtils.logJsonError`, and returns the object with whatever keys were added up to that point. Every operation goes through the opaque names `org.json.c`, `x` and `org.json.b`. Read in context, these are clearly JSONObject, put and JSONException. The listeners in other files show the same mapping. There `c(response)` parses, `h` reads a string, and the catch on `b` is the JSON failure path.

I'll switch the type, the method and the caught exception to `org.json.JSONObject`, `put` and `org.json.JSONException`. The method's return type changes the same way, so callers that hold the result as `org.json.c` need the same update. That still needs a look across the project. I'm keeping the odd `jsonObject`/`jsonObject2` aliasing and the branch on `this.e` as they are. Cleaning them up would be a behaviour-neutral refactor that doesn't belong in a rename. The Volley listeners are moving to `Response.Listener`, `Response.ErrorListener`, `onResponse` and `onErrorResponse` at the same time, so everything agrees on the real library names.

A test should set different combinations of the flags and check that exactly the matching keys appear with value `true`. With all flags false, the result should be an empty object. The partial-return-on-exception contract is hard to trigger with boolean values, but the catch has to stay in place.